The app's startup work after a session is restored (starting the call listener service, scheduling the heartbeat and looking up the branch name) is buried in private coroutines inside the main view model. Nothing outside the view model can reach it, and there are no tests for sign-in or branch pairing. I want that startup work split into small pieces that can be checked on their own. I also want Robolectric coverage for session restore, phone and code entry, wrong codes, unregistered numbers, QR pairing, the listener service and the heartbeat. The observable behaviour must stay the same.

Today `AppViewModel` decides the starting screen in `init`. A missing sign-in or a missing saved session gives `NotLoggedIn`. If no branch is saved, it fetches the tenant user and shows `AwaitingBranchQr`, falling back to `NotLoggedIn` when that fetch fails. Otherwise it sets `Active` and launches two coroutines. The first returns early unless `sessionPrefs.isReadyForService()`. It then calls `startForegroundService` for `CallListenerService` and `HeartbeatWorker.schedule`, and on any exception it logs under "OrkideCaller/VM" and puts "Servis başlatılamadı: …" into the error flow. The second resolves the branch name and copies it into `Active` only if the state is still `Active` for the same `branchId`.

All of this lives behind `private` members (`_state`, `_error`, the repositories, `currentUser`). The only way to exercise the service start or the branch-name guard is to drive the whole view model, and the service start is mixed inline with the state logic in `init`. I want each of these steps to be a small unit that lives next to the view model and works on its state.

The cleanest alternative would be to inject the repositories through the constructor with a factory. That would ripple into how the activity obtains the view model, and the tests I plan to write go through `MainActivity` and real Firebase emulator state anyway. So I'll widen the fields to `internal`. The repositories, the two mutable flows and `currentUser` are then reachable from classes in the same package and module. I'll rename `_state`/`_error` to `stateFlow`/`errorFlow`, because the leading underscore signals a private backing property and would mislead once they are internal. The public `state` and `error` stay read-only `StateFlow`s, so screens see no difference. The service start moves into a small `ServiceStartCoroutine` that takes the view model and runs inside `with(viewModel)`. It keeps the same readiness check, the same log tag and the same error text, so `android.util.Log` and `HeartbeatWorker` imports leave the view model. The branch-name lookup moves into its own class the same way. The repository call becomes `fetchBranchName`, and that rename has to happen in `FirebaseRepository` and at every caller. The private `resolveBranchName` then no longer has a caller here. I still need to decide whether to delete it or route through it.

The edge cases must survive the move. A failed service start must still only set the error and leave the state `Active`; that ordering is why `Active` is set before either launch. When `isReadyForService()` is false, the service must not start at all. A branch name that arrives after sign-out or a branch change must be dropped, and a null name leaves `branchName` empty. Both helpers run in `viewModelScope`, so they are still cancelled with the view model.

The same rules keep applying in `verifyOtp` and sign-out. A failed code returns to `AwaitingOtp(phone)` with the server's message. An unknown tenant user signs out again and lands on `NotLoggedIn`. Sign-out clears the session, the phone and `currentUser`.

The tests should pin these outcomes through the UI.

For sign-in:
- A correct code greets the user and saves name and tenant "t1" with no branch.
- A wrong code shows "✗ Kod hatalı veya süresi dolmuş" and stays on code entry for that number.
- An unregistered number ends signed out with the not-registered message.

For pairing:
- Scanning a valid QR shows "Bağlı — gelen aramalar dinleniyor" and the branch name in the menu.
- It stores the branch id.
- It starts `CallListenerService` as the next started service, which then posts a foreground notification.
- The heartbeat worker is covered too.